The app cannot yet create a new board through the server. Users should be able to create a board with a title, optionally starting from a template and optionally placed inside a folder. The app should then get the new board's id back so it can open that board or refer to it.

This file already keeps the session helpers on AppNav: the token key per server address, sign-out clearing token and account, and the api() client. There is no helper that posts to api/boards (J19). I'll add a suspend AppNav extension here that builds the JSON body and calls api().request("POST", "api/boards", body). It reads the id from the response's "board" object using JsonUtils.child and JsonUtils.stringOrNull. That way a response missing the board or its id gives null instead of throwing. Exceptions from api().request itself still reach the caller.

The body always has "title". It gets "templateId" and "folderId" only when they are non-empty, so empty strings mean "none" rather than being sent as blank values. A LinkedHashMap keeps the keys in that order. Callers that don't place the board in a folder get a two-argument createBoard that passes an empty folder. A test should check the body with and without each optional key, and the id extraction, including a null result when the id is missing.